Some posts deliver their video only as a single "video" object (with a poster and a list of variants) and not in the usual media list. The tweet parser drops these, so the post appears to have no video and nothing can be downloaded. Such videos should be kept.

TweetParser.parse turns a post's JSON into a result whose videos each carry variants with URLs. A payload whose only video sits under a top-level "video" field, holding a poster and variants whose entries name their address as "src" and give a "type" such as video/mp4, probably yields no video today. The parser most likely reads only the media list it already expects, so it never looks at this field. That means this shape also needs a fallback that reads "src" for the URL, since the usual variant key may not be there.

I would rather extend the parser to read this field when the usual media list gives no video than special-case it in a caller, so every caller of parse gets the same result. Edge cases are a variant list that is missing or empty, and a poster that is absent. The test should feed exactly this JSON to TweetParser.parse with id "5" and check that there is one video with one variant whose url is the given mp4.